In the inquiry user list, every user row currently renders with the header layout instead of the user item layout. Each user should appear with the proper user row layout, so the list reads as a list of users rather than repeated headers.

Right now InquiryUserAdapter never overrides getItemViewType, so RecyclerView hands every row to onCreateViewHolder with type 0. The existing comment there already says that every row arrives with type 0 and uses the header layout. Since onCreateViewHolder picks the header layout (item_inquiry_user_header wrapped in a HeaderHolder) when viewType equals editViewType, that branch is evidently what catches type 0. So the adapter already has an itemViewType value meant for user rows, but nothing ever reports it to RecyclerView.

The smallest fix is to override getItemViewType so it returns itemViewType, and to update the comment. I'm not adding per-position logic, because the task says every user row should use the user item layout. I still need to check that itemViewType differs from editViewType, that the other branch inflates the user item layout, and that onBindViewHolder casts to the matching holder. A test should assert that getItemViewType returns itemViewType for each position and that the created holder is not a HeaderHolder.